The member list fragment in the mall UI does not build against the pull-to-refresh library or against our own packages. It uses single-letter types and methods on the refresh layout (a type `i`, calls like `j`, `h`, `b`, `v`, `p`) and an `@af` annotation, none of which resolve. It also imports the member presenter from a package path that probably no longer holds it. The fragment should compile and use the library's public refresh/load-more API and the correct presenter location. Pull-to-refresh should stay off and paging on scroll should behave exactly as it does now.

Today the fragment wires its SmartRefreshLayout through names that mean nothing on their own. The field `refresher` is typed as `i`, the layout is configured with `j(false)`, `h(true)` and `b(false)`, and both listeners are registered through an overloaded `a(...)` with anonymous classes of `b.d` and `b.b`. Their callbacks are `b(i)` and `a(@af i)`. When data arrives, the code calls `refresher.v(true)`, and inside the refresh callback it calls `refresher.p()`. The presenter import points at `shop.xiaomaituan.mall.mvp.presenter.MemberPresenter`. None of these resolve against the library's real API, and the presenter probably lives under `shop.xiaomaituan.mall.presenter`, which still needs a check.

The fix is to use the library's public names: `RefreshLayout` from the api package, `OnRefreshListener` and `OnLoadmoreListener` from the listener package, and the `NonNull` support annotation. I don't want to guess each letter in isolation. The sibling fragments use the same short names on the refresh layout, including CommunityMarketingFragment, GroupDetailFragment and MyCollectedGoodFragment. Across them the mapping is consistent: `j` is `setEnableAutoLoadmore`, `h` is `setEnableOverScrollBounce`, `b` is `setEnableRefresh`, `v(true)` is `finishLoadmore(true)`, and `p()` is `finishRefresh()`. The callbacks become `onRefresh` and `onLoadmore`. I'll apply that same mapping here and in the other affected fragments so they all read alike.

One alternative would be a thin wrapper or aliases around the odd names so only a few lines change. That keeps an API nobody can look up, and the overloaded `a(...)` stays ambiguous between listener registration and the boolean setters. Naming the setters and listener methods explicitly removes that ambiguity, and the compiler will then catch a wrong mapping.

The behaviour must not drift. Refresh stays disabled (`setEnableRefresh(false)`), over-scroll bounce stays on, and auto load-more stays off. The refresh callback still assigns the outer `refreshLayout` field to `refresher`, not its parameter, and then calls `finishRefresh()`. The load-more callback still stores its parameter, bumps `pageNo` and requests the next page. When members come back with data, `finishLoadmore(true)` is called as before. I'm keeping these assignments exactly as they are. `refresher` is only set inside the callbacks, so the `finishLoadmore` call in the data path depends on a callback having fired first. That ordering is unchanged and deserves a separate look.

Beyond this file, every other fragment using the same refresh layout needs the same renames. That includes the ImagePreview and RecyclerView calls in CommunityMarketingFragment, which use the same kind of unclear short names. I also need to confirm the installed library version really exposes the `Loadmore` spelling (`setEnableAutoLoadmore`, `OnLoadmoreListener`, `finishLoadmore`) rather than `LoadMore`. Anything else importing the old presenter package will need updating too.

The first test is that the module compiles. After that, the member screen should show no pull-to-refresh gesture. Scrolling to the bottom should request page two with the same page size, append the new members rather than replace them, and end the load-more animation. Switching between the two header tabs should still reset paging. Without a network, the wifi notice should appear and the list should be hidden.